The app-check startup step is very hard to follow. It reaches into the app-check object through one- and two-letter names like `f_2`, `d_2`, `l`, `a`, `f.f`, `j` and `h`, and even its comment says "before l is replaced, then copied into f.f". Nobody can tell from reading it which field is the provider, which flag is being set, or which task is being chained. The step should read in plain terms: which provider is installed, which flag is copied where, and which task and executor start the token request. Its behaviour must stay exactly the same.

Today the `app_check` step fetches the app-check instance from the Firebase app by the class `f_2`. It reads `isDataCollectionDefaultEnabled()` from its field `a`. It replaces field `l` with whatever `a` returns for `d_2`, cast to `k4.a_2`, and writes the saved flag into `f.f`. It then records `SystemClock.elapsedRealtime()` and chains `j.continueWithTask(h, l4.d_2(...))`. The success and failure loggers are attached to that task, both using the same start time. The logic is plausible, but every name is unclear, so the comment has to explain the order of operations in terms that mean nothing.

I want the code to say what it does. In this step those fields are the Firebase app, the app-check provider, the token refresh manager's auto-refresh flag, the stored-token task, and the lite executor. The `d_2` lookup is the Play Integrity provider. I could wrap the cryptic fields in local helpers or extension properties inside this file. That would only move the confusion, and the declaring classes would still be unreadable. So I'd rather give the declarations themselves real names and use those here. That means the app-check class, the provider type, the token continuation and the refresh manager get renamed where they are declared. Every other place that touches them probably needs the same update and still needs a look. The provider is cast to the `AppCheckProvider` interface rather than to a concrete type, since that is all the field needs.

The order must not move. The data-collection flag is read before the provider is replaced, and the start time is taken before the request begins, so both listeners measure from the same point. A test should check three things after this step runs. The installed provider is the Play Integrity one. The auto-refresh flag equals the app's data-collection default. The stored-token continuation still reaches exactly one of the two loggers.